The Realm proxy for AnswerVo and its sibling proxies (ClubRoundInfo, ClubScoreActMemberInfo, LikeInfo, ClubPublicityImageVo and others) expose their write helpers under the unclear names j, k, l and m. Nothing in those names tells a reader which one inserts a single object, which takes a batch, or which may overwrite fields with null. This makes the persistence layer hard to follow and easy to misuse. The helpers should be reachable under the conventional Realm names, insert and insertOrUpdate, in single-object and iterator forms, and their behaviour should stay exactly as it is.

Each proxy holds four static helpers. j takes one object, returns a row index, and short-circuits when the object is already a RealmObjectProxy managed by a realm with the same path. k is the batch form over an Iterator and fetches the table, native pointer and column info once per batch. l is the single-object form that writes null for missing values. m is its batch counterpart. The bodies are fine. The trouble is the names. In AnswerVo's e1 I rename j and k to insert, and l and m to insertOrUpdate. I keep every body, parameter list and return type as it is, so the two insert overloads differ in their second parameter, AnswerVo versus Iterator, and in return type, long versus void, and so do the insertOrUpdate pair. An Iterator is never an AnswerVo, so overload resolution stays unambiguous for typed arguments.

A rename here is not enough on its own. The same scheme runs through the other proxy classes, so they get the same renames together, or the naming stays inconsistent. Whatever dispatches to these helpers, probably the realm module mediator, still calls j, k, l and m and needs a look. Any call site that passes a bare null would now be ambiguous between the overloads. Several doc comments in sibling classes say "As in j", "Batch form of l()", "same skip rules as k()" or "whereas l() writes null". Those go stale and should be reworded to the new names. The comments on what l does also differ between classes: s3 speaks of reusing a row with the same key, while q7 says nothing looks up an existing row. I am not changing that behaviour here, but it deserves its own check.

A test should prove the code still compiles and that the rename changes nothing. An object already managed by the same realm returns its existing row index and writes nothing. The iterator forms skip objects already in the cache, so one listed twice yields one row. insertOrUpdate still writes null into nullable fields where the source holds null.